Calling the download method several times on one DownloadUtil instance misbehaves. Each call leaves a progress interceptor behind on the shared OkHttp builder, so later downloads report progress to old listeners as well. Also, once a download has been cancelled, the cancelled flag can carry over and affect the next download. Each download should report only to its own listener and start from a clean state.

Right now each download builds a DownloadInterceptor for its listener and calls addInterceptor on mBuilder. mBuilder is either the builder given through initConfig or a default one made once and kept. Either way the builder persists, so interceptors pile up: the nth download's client carries n interceptors, and every earlier listener gets progress for the new download. I want mBuilder to stay untouched and keep only the shared settings, which are retryOnConnectionFailure and the connect timeout for the default. For each download I build a client from it, then call newBuilder(), add this call's interceptor, and build again. A builder supplied through initConfig is then also left as the caller set it up. Building twice costs a little, but it leaves the stored builder free of per-call state. Copying the builder by hand would be more work for no gain.

isShutDownTask is set by cancelDownload. Today it is only reset after a cancelled result is handled. If a cancel arrives but the download finishes normally or throws, the flag stays true and the next download could be treated as cancelled. I'll clear it before calling onFinish, and at the top of the exception handler, so every outcome resets it. The field comment needs updating to match. A test should run two downloads in a row and check that the first listener gets no progress from the second. It should also check that a cancel followed by a failure does not mark the next download as cancelled.